The HZ screens name their discharge-port text views with numbered placeholders. The add and modify detail screens use `dock1` and `dock2`, and the query result screen uses `dock1` even though it has only one such view. The numbers do not say which field is the discharge port and which is the final destination port. That makes the code easy to misread and easy to wire up wrongly. The fields should be named after what they show, and behaviour and layout should stay exactly the same.

In QueryHZResultActivity, the field `dock1` is bound to `R.id.activity_query_hzresult_dock`. Its click listener toasts `portDischargeName` from `QueryDetailModel`. When the model is bound, the field is filled with `portDischarge` followed by `portDischargeName` in parentheses. There is no `dock2` in this class, so the "1" carries no meaning here. In the add and modify detail activities, `dock1`/`dock2` stand for the discharge port and the final discharge port. Those views are bound to the `_dock` and `_destinationDock` layout ids, so the numbering hides the difference between them.

I will rename the fields to match their layout ids: `dock` and `destinationDock`. Renaming the ids to match the fields would also work, but that would mean touching XML. The id names are already descriptive, so following them is the smaller and clearer choice. In this file the only change is the single rename across the declaration, the `findViewById` binding, the click listener and the `setText` call. In ModifyHZDetailActivity the identity checks in `onClick` (`v == dock`, `v == destinationDock`) also need the new names. I need to keep each name paired with the right toast: `portDischargeName` for `dock` and `finalPortDischargeName` for `destinationDock`. In AddHZDetailActivity, the `setText` calls for `portDischarge` and `finalPortDischarge` must move to the new names in the same pairing.

Nothing here changes behaviour, so the compiler is the main check. Any missed reference fails to build. A quick manual pass should confirm the behaviour is unchanged on each screen. Tapping the dock field still toasts the discharge port name, and tapping the destination dock field still toasts the final port name. On the query and modify screens, the displayed text keeps the code followed by the name in parentheses.